The skill enum in the network messages package has been renamed across the project, but the skill upgrade panel still imports and iterates the old `Ability` type, so it no longer builds. The panel should use the renamed type and keep building exactly the same rows.

Today `SkillUpgradePanel` walks `Ability.getCachedValues()` and skips the `NONE` placeholder. For each remaining value it asks `SkillStats.getSkillTag(unit.getKind(), ability)`, and it adds a row only when the tag is not DEFAULT. The message classes `DungeonStatusData`, `GuildExtra`, `ResetExpeditionResponse` and `ExpeditionSquad` now decode skill keys into `Rarity`. They fall back to `Rarity.NONE` for unknown ordinals, and hero skill maps are now `EnumMap`s keyed by `Rarity`. This panel is one of the remaining references to the old type.

I will keep this a plain rename. I swap the import, the loop type and the `NONE` check, and I leave the local name `ability` and the row logic alone so the behaviour cannot drift. `SkillStats.getSkillTag` probably needs its parameter type changed to match; that still needs a look, as do any other callers. Row order follows `getCachedValues()`, and ordinals go over the wire, so the constant order must not change. A test should pin down that a given unit kind yields the same rows in the same order, and that `NONE` never produces a row.